The shopping cart screen has several small state bugs. When a goods deletion fails, or when the order-building response comes back empty, the loading dialog stays on screen and blocks the user even though an error toast appears. Tapping checkout more than once can carry merchants and goods from the earlier attempt into the order. When a quantity update is rejected and the quantity is set back, the displayed totals are not refreshed. The per-merchant "all selected" state is also built in a roundabout way. The cart should recover cleanly from failures and always show totals that match what is on screen.

In the command callback, a failed delete (obj is false) only shows "删除失败", and an empty ordervolist only shows "系统异常，请稍后再试！". Neither path closes loadingDialog, so the spinner stays up indefinitely. I will guard with `loadingDialog != null && loadingDialog.isShowing()` and cancel it before toasting, the same style used elsewhere. The success paths are different: deletion continues into removeSelectedGoods, and the order path continues into getUserPromotionGuid. Those probably close the dialog later, so I leave them alone.

The order-building branch appends to orderMerchantList and orderGoodsByMerchant on every response. Without a reset, a second checkout duplicates merchants and goods. I will clear both collections at the start of the non-empty branch. If I cleared them before the size check, an empty response would wipe data that might still be needed, and that path only shows an error anyway. In the quantity-retry path, currentGoods gets its quantity reset and its validation message set, then adapter.notifyDataSetChanged() runs, but the totals stay stale. Calling recalculateTotals() right after quantityRetried = 1 fixes that. I still need to confirm that recalculateTotals exists with this meaning and does not reopen a dialog.

Finally, isGoodsAllChoosedMap.put runs inside the child loop. That is harmless because it keeps storing the same list reference. It does leave merchants with no children missing from the map, which isMerchantAllSelected then has to cope with. Moving the put after the loop stores one entry per merchant, including an empty list, so I should check how isMerchantAllSelected treats an empty list. Tests should cover four things: the dialog is gone after a failed delete and after an empty order response, repeated checkout does not duplicate merchants, totals update after a rejected quantity change, and a merchant with no goods is handled.